On the live bus map screen, the tracking breaks in two situations. When a position poll fails, the failure text is treated like a normal reply and the bus is no longer tracked properly. When the user leaves the map screen, polling stops, and it never starts again after they come back, so the bus stays frozen where it was. The map should keep the last known position through a failed poll and carry on polling. It should also pick up polling again when the screen is reopened. Users rely on this screen to follow a bus in real time.

Right now the map activity polls every five seconds from a delayed Handler runnable. If `MAP_ACTIVITY_CHECK` is set, it calls `keepLoading1` or `keepLoading2` depending on `loadState`. `onPause` sets the check to 0, so the next scheduled tick does nothing and the loop ends. Nothing restarts it later. In the request task, an exception from the SOAP call turns into `responseFromServer = e.toString()`. `onPostExecute` then cuts a substring out of that text as if it were a payload, which probably throws or yields garbage. After that it is unclear whether another poll ever gets scheduled.

For failures I want `doInBackground` to log the exception and return null. `onPostExecute` then checks for null early and goes straight to `sameMeth()`. That method re-arms the five-second poll and leaves the map and marker untouched, so the last position stays on screen and the next poll runs normally. I considered passing a sentinel string instead, but that would tangle with the SOAP-stripping code. Null is clearer.

For resuming, the tick that sees the check at 0 should set `loadState = 0`, which marks polling as stopped. `onResume` sets the check back to 1 and calls `keepLoading1()` only when `loadState == 0` and `map` exists. That guard matters. `onResume` also runs during first start-up, before the map is ready, and in that case the normal path starts polling. If the user pauses and resumes inside the same five seconds, the pending tick still sees the check as 1 and keeps going while `loadState` is still non-zero, so we don't get two polling loops. The catch is that a resume always restarts with `keepLoading1`, even if the loop was on step 2 before. I'll keep that in mind.

The test needs direct lifecycle control, so I'll build the activity through an `ActivityController` and drive pause and resume myself. For failure, I'll point `SOAP_DOMAIN` at a page that returns nothing and wait until it has been hit. Then I restore the domain, change the row's location, and assert that the address moves on and the engine icon still works. For pause, I'll idle ten seconds while paused, change the location, resume, and assert that the new address appears. A small helper will advance the looper one second at a time while the test waits.